Several classes in the app refer to third-party and AndroidX types by their fully qualified names inline instead of importing them. In the index fragment, the banner creator, holder and click listener are spelled out with their full package paths, and so is the runtime permission check. The same pattern appears in the splash screen's update dialog and the APK download dialog's permission handling. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase, which imports its types. The cleanup must not change any behaviour.

The fragment's setupBanner method builds an anonymous creator typed with the full com.bigkoo.convenientbanner package path. Its createHolder method returns a fully qualified Holder, and the banner click listener is an anonymous OnItemClickListener written the same way. The bannerAdapter field is declared with the full path too. Further down, the location code calls androidx.core.content.ContextCompat.checkSelfPermission twice with the full package in front. That check runs before getLastKnownLocation, because that call throws SecurityException when neither location permission is held. None of this is wrong at runtime. It is just hard to read, and the file already imports plenty of other types normally.

The fix is to add imports for ContextCompat, CBViewHolderCreator, Holder and OnItemClickListener. Then each use can be written with its simple name. I prefer real imports over local aliases or helper methods because the rest of the file already works that way, and it keeps the bodies unchanged apart from the type names.

The main thing to check is name clashes. OnItemClickListener is a common simple name, and RecyclerView code or the project's own adapters might define one. I need to check the import block and the rest of the file to make sure no other OnItemClickListener or Holder is imported or declared. Otherwise the new import will be ambiguous or will silently resolve differently. BannerHolder must still extend the ConvenientBanner Holder so the createHolder return type still matches. The permission condition stays the same: the toast "权限未授权，请先授权定位权限" shows and the method returns only when both the fine and the coarse permission are not granted.

The same cleanup belongs in the other classes that use this pattern. In SplashActivity, NormalDialog and OnBtnClickL from the flyco dialog library get imported and used by simple name in the version-update dialog. In ApkDownloadDialog, PermissionListener and AndPermission from the yanzhenjie library get the same treatment for the storage permission request with requestCode 200. The logic stays as it is in each place.

Since behaviour should not change, compiling cleanly is the key check. After that, a quick manual pass should cover a few things. The banner should still render its pages and respond to taps. Location lookup should still show the toast when permissions are denied. The update dialog and the APK download permission flow should behave as before. A unit test would add little here. What matters is that no imported simple name resolves to a different class than the one it replaces.